On the red-packet top-up screen, pressing the charge button before picking an amount still sends a charge request, using the id of an empty default entry. The button should refuse and prompt the user to choose an amount first, so no empty or meaningless charge reaches the server.

Today `chargeBean` starts out as a default `RedChargeListBean.Data()`, and the `btn_charge` listener calls `doCharge()` with no conditions. The listener is only bound after the list loads. Once that happens, a user who hasn't tapped any amount tag still triggers `doCharge`, which sends the default bean's id. The real gap is that nothing tells a chosen amount apart from the default. I treat a blank `title` as meaning "nothing chosen yet", because a default Data's title is blank and a real list entry probably always has one. It is easier than keeping a separate selected flag or making the field nullable, both of which would mean touching every place that reads `chargeBean`.

When the title is blank, the listener shows the toast "请选择充值金额" through `EasyToast.DEFAULT` and returns without charging. I also update the field comment to describe this. One edge case still needs a look: if the server ever returns an item with a blank title, that item can never be charged. A test should check that pressing charge with nothing selected shows that toast and sends no request, and that after tapping a tag the charge goes out with that tag's id.